The "my orders" screen, with its six status tabs (all, to confirm, to pay, to ship, shipped, completed), is wired to a hand-kept resource holder and to an old set of tab fragment classes. This should line up with the rest of the home module. The screen and its companions, the view binding and the order detail screen, should take layouts, ids and drawables from the module's normal generated resources. Each tab should be backed by the current buyer-order list fragments, one status filter per tab. Tab order, back navigation, the service-call button and opening on a requested tab must all work as before.

Right now `MyOrderActivity` gets its layout, its view ids and the back-arrow drawable from `com.valsano.home.AppResources`. It builds its pager from six fragments in a bare `fragment` package and an adapter in a bare `adapter` package. The hand-written `MyOrderActivity_ViewBinding` and `MyOrderDetailActivity` use the same `AppResources` lookups. I want all of these on the module's generated `com.valsano.home.R`, so that one resource class is the source of truth. `R2` stays where it is, because ButterKnife annotations need it.

The tab fragments move into an `order` package as thin subclasses of `com.valsano.user.fragment.BaseOrderFragment`. Each one only sets `orderType` in `initData`: 0 for `AllOrdersFragment`, 1 for `PendingConfirmFragment`, 2 for `PendingPaymentFragment`, 3 for `PendingShipmentFragment`, 4 for `ShippedOrdersFragment` and 5 for `CompletedOrdersFragment`. I give the all, shipped and completed tabs clearer plural names. In the activity, that means swapping the imports and the three `newInstance()` calls whose class names change. `OrderPagerAdapter` keeps its name and only comes from `pager` instead. The list is still built in the same order, so tab positions and the `index` extra keep their meaning. I could keep the old packages and just point them at the new base class. But a package named after what the classes are is clearer, and renaming now costs nothing extra since every call site is being touched anyway.

In `onClick` I keep the if/else chain on `R.id.iv_service`, `R.id.backImageView` and `R.id.topBackBtn` rather than turning it into a switch. This module looks like a library (that is probably why `R2` exists), and in a library `R.id` values are not compile-time constants. The ordering comment in `onCreate` still holds: `setContentView(R.layout.activity_my_order)` runs before `ButterKnife.bind`, because the binding looks views up in that layout. Without an `index` extra the value is -1, which ViewPager clamps to the first page, and that is unchanged.

Other files need updating too. `MyOrderActivity_ViewBinding` must use `R.id` for its six required views. `MyOrderDetailActivity` must use `R` for its layout, its line and dot ids, the `icon_cs` drawable and the toolbar views. Any other user of `AppResources` or of the old `fragment` and `adapter` classes still needs a look, along with whether `OrderPagerAdapter` is actually in place under `pager`.

A test should check that the pager holds six pages in the order all, to confirm, to pay, to ship, shipped, completed, and that their `orderType` values are 0 through 5. It should also check that a given `index` extra selects that tab, that a missing one lands on the first tab, that both back views finish the activity, and that `iv_service` triggers the call.